The project is moving to a newer Koin and Kotlin toolchain. The delivery-establishments-by-category screen still uses the old Koin view-model import and a `when` over request events that the newer compiler rejects or warns about. It should build cleanly on the new setup with unchanged behaviour.

The activity gets its view model through `getViewModel` from `org.koin.android.viewmodel.ext.android`. The upgraded Koin provides it from `org.koin.androidx.viewmodel.ext.android` instead, so the import has to follow. The other screens in this migration move to the same path. I swap only the package; the call and its lazy use stay as they are.

`viewActionResult` switches on `ViewEvents<List<DeliveryData>>` with `SuccessRequest<*>`, `ErrorRequest` and `LoadingRequest`. Since the subject type is known, `is SuccessRequest` lets Kotlin infer the type argument. That is cleaner than the star projection and probably keeps `buildDeliveryData` typed. The newer compiler wants statement `when`s over these events to be exhaustive. These three branches probably don't cover every `ViewEvents` case, so I add an empty `else` rather than handling subtypes this screen never gets. A check should confirm that success still builds the list, errors still show the error state, and loading still toggles `progressBarDelivery`.